The sticker animation panel (AnimPanelLayout) is out of step with the project's current helpers. It still uses the older element-binding reporter call, the seekbar bubble extension, the list getter on the resource provider, a free-function form of the sticker animation clip lookup, and a property form of the material report id. Neighbouring panels such as the background and music-effect panels already use `ElementReporter.report`. The panel should build against these current APIs and keep the same behaviour: the same element ids, params and click/exposure semantics, the same bubble placement, and the same entrance/exit duration guard.

The panel reports three kinds of elements today. The OK button goes through `ElementReporter.bind` with an id and a `ReportListener`. Each category tab goes through the same call with `args` and `reportClick = false`. Each material item goes through it with an `idKey` taken from `material.reportIdOrMaterialId`. The other panels I'm touching already call `ElementReporter.report(view, element, identifier, params, isClick, listener)`, so this panel is the odd one out. I'll move it onto that call and map the names one to one: `id` becomes `element`, `args` becomes `params`, `idKey` becomes `identifier`, and `reportClick` becomes `isClick`.

The mapping needs care in a few places. For the category tabs, `isClick` must stay `false`, because those tabs are reported for exposure with action_id "1000001" rather than as click reports. The OK button keeps its listener object. Its `getParam` still builds the map when the report is sent, so it reflects whatever sticker models `dataProvider` holds at that moment. The listener has to return `MutableMap<String, Any>`, but `AnimParamKeys.buildAnimationIdsMap` probably yields a map with a narrower or different value type. So I'll give `toMutableMap<String, Any>()` explicit type arguments, so that the later `set("action_id", ...)` and the return type both line up. For material items, the report id now comes from `getReportIdOrMaterialId()`, a function. I use it both as the identifier and as the animation-id param, so the two values stay identical.

The non-reporting calls follow the same pattern of matching what the rest of the code offers now. In `bindBubbleToSeekBar`, the `bindBubble` extension gives way to `BubbleHelper.layoutBubbles(bar, bubble)` from the tagview package, and the import changes with it. When the category changes, the panel clears `materialList`, notifies the adapter, and then observes the provider's stream. That stream now comes from `getResLiveData(category)` instead of `getResList(category)`. It probably returns the same observable data under a clearer name, and I still need to confirm that `observeList` accepts exactly that type. The entrance/exit guard becomes `stickerModel.getStickerAnimationClip(...)` as an extension call on the model.

I'm choosing to convert each call site directly rather than adding a local wrapper or a small reporter object for this panel, the way a separate sticker menu reporter does for menu clicks. The panel's three report calls each have their own shape: a lazy listener, exposure-only tabs, and items with identifiers. A shared wrapper would hide those differences without removing any duplication. Direct calls also keep the ids greppable alongside the other panels.

The guard logic in the material selection path has to keep the same behaviour. For the entrance path, it returns early when an exit clip exists and its duration is at least the sticker's duration. The exit path mirrors this with the enter clip. The comparison stays `>=`, the null check on the clip stays, and the outer `stickerModel != null` check stays, so the extension is only ever called on a non-null model.

For tests, I'd pin down the following. The OK button reports "stickerid_sure" with the animation id map plus action_id "1000001", and the map is computed at report time, not at bind time. Category tabs report `AnimCategoryProvider.getReportId(...)` with `isClick` false. Material items carry the category id param and the same report id as both identifier and animation id. Selecting an entrance animation when the exit clip already covers the full duration is ignored, and the same holds the other way round for exit.